Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, points BASE_URL at it, fakes an internet-capable network on the ConnectivityManager and sets an ANDROID_ID, then stops the server and clears the property afterwards. The copies have already drifted: different contexts, different casts, different device ids. Adding a new test means pasting this block again. I want the stub-server environment declared once and reused by each test, so the tests stay short and behave the same way. The OTP lookup a test needs must still be reachable.

Right now PreferencesScreenDialogFragmentTest holds a StubServer field. Its @Before starts the server, sets the BASE_URL system property to the server's base URL and writes "test-box" into Settings.Secure.ANDROID_ID. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network of the ConnectivityManager. Its own work is to set the package versionName to "2.0.8", which happens right after the ANDROID_ID and before the connectivity setup, and, once that setup is done, to run DashboardRepository.syncInterfaces, asserting a SuccessResult. Its @After stops the server and clears BASE_URL. MenuActivityTest, HighlightExoPlayerActivityTest and LoginFlowTest each carry close copies of this. LoginFlowTest uses "box-1" as its device id instead of "test-box" and reaches the manager through a cast from getSystemService(Context.CONNECTIVITY_SERVICE).

The real need is that this environment is shared infrastructure living as boilerplate in every test class. A JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class). It keeps each test's own @Before free for test-specific steps like syncInterfaces. It also guarantees teardown runs even when setup in the test body fails. A base class would push inheritance onto tests that already differ, and it would still need careful ordering of @Before methods. So I'll introduce a StubServerRule in a testsupport package. It starts the server, sets BASE_URL, fakes connectivity and seeds ANDROID_ID before each test, then stops the server and clears the property afterwards. It exposes the running server as a public `server` field so tests can call stub.server.lastOtp(...).

Ordering matters. JUnit applies @Rule around the test's @Before methods, so by the time this class's setUp runs syncInterfaces, BASE_URL must already point at the started server. A method rule gives exactly that. The rule also has to run inside the Robolectric environment so that RuntimeEnvironment.getApplication() and the shadows are valid. That should hold for an instance @Rule under RobolectricTestRunner, but I'll confirm it. The device id is a subtle point. The rule will use one value, probably "test-box", so I need to check whether anything in LoginFlowTest or the stub server depends on "box-1" specifically. Also, BASE_URL is read from a system property, so the Koin-provided network client is probably built after setup. I'll check it isn't cached across tests with a stale URL.

In this file, the fields, the @After, and the imports for ConnectivityManager, NetworkCapabilities, Settings, ShadowNetworkCapabilities, After and StubServer all go. Rule and the new rule's import come in. The versionName tweak and the syncInterfaces check stay in setUp. The OTP call becomes stub.server.lastOtp("1001"). The same conversion applies to MenuActivityTest, whose @Before disappears entirely along with the RuntimeEnvironment import, and to HighlightExoPlayerActivityTest and LoginFlowTest, plus any other stub-server tests.

No new behaviour needs testing. The existing suites are the check. Each converted test should still log in with the OTP the stub issued, sync interfaces successfully, and reach its screen. Tests running back to back should not leak BASE_URL or a live server between them.